The title bar layout has gained a block icon view, but its view binding exposes only the two images and the title text. Screens that want to show or react to that icon have no typed handle for it. The binding should expose it as a field alongside the others.

Today LayoutTitleBarBinding holds rootView, firstImage, secondImage and titleText. Its bind method looks up the three children and reports the first one it cannot find by resource name. Only after all three are found does it cast the root to RelativeLayout and build the binding. Nothing reads R.id.img_block, so callers cannot reach the new icon through the binding. I'll add a public final ImageView imgBlock field, take it as the last constructor parameter, and look it up with findViewById just before constructing.

I'm deliberately not adding it to the required-view checks. That way a layout variant without the icon still binds, and the field comes back null rather than throwing the missing-view exception. That means the @NonNull on the field is not guaranteed, and callers should probably null-check it. This matches how the sibling bindings add their new optional views.

Any other code that calls the constructor directly needs the extra argument, and that still needs checking. A test should cover three cases. With the view present, imgBlock is populated. With it absent, binding still succeeds. A wrong root type still throws ClassCastException.